A caller of TimeoutWrapper can currently see both outcomes for one operation: the timeout callback runs and the data still reaches the sink. That happens when a submit races with the delayed timeout check. The two should be exclusive. Once the timeout has been reported, later submits must be rejected and logged. A submit that wins the race must suppress the timeout. Every accepted submit should still reach the sink.

Right now the delayed runnable on the handler reads the volatile submitted and calls timeoutCallback.onTimeout() if it is false. submitTagged checks !isTimedOut() and then sets submitted before calling sink.accept. The two checks are not coordinated. The runnable can read submitted as false, and in between a submit can pass isTimedOut(), which is probably a separate elapsed-time check that need not agree with the handler's firing moment. The result is a reported timeout followed by an accepted submit. Making the flag volatile does not help, because the check and the set are separate steps on each side.

I will guard both decisions with a lock on the wrapper and record whether the timeout actually fired. A submit is accepted only if the timeout has not fired and isTimedOut() is false. On acceptance it sets submitted inside the lock, so a pending timeout sees it and stays quiet. onTimeout and sink.accept run outside the lock, so I am not holding the monitor while calling into user code. Repeated submits before a timeout stay accepted, as the existing comment says.

Tests should pin down three things:
- A submit after onTimeout has run goes to the warn path and never reaches the sink.
- A submit before the delay suppresses onTimeout.
- When the two race, exactly one of the outcomes happens.